On the detail screen of a contracted gas service, tapping the service data section still behaves like the electricity screen it is based on. It does not show the gas contract's own data, and it does not show anything about the gas maintenance visit. The gas service data screen should open with both: the current gas contract, looked up by its supply point, and the closing data of its maintenance visit. Customers with gas need to see the details of their own contract and visit, not data meant for electricity.

The gas fragment extends `DetalleServicioElectricidadContratadoFragment`. Today it only replaces the faults click so that it opens the gas faults flow. Everything else is inherited, including the click on `binding.itemDatosServicio`. That click therefore follows the electricity path, and the gas contract and its visit are never loaded. The service is identified by the "codServicio" argument. `PysContratoUtils.getServicioByName` gives the service, and `getContratoFor` on its `getPySEnum()` gives the contract. I will put that lookup in one helper that returns null when there are no arguments or no matching service.

The data has to arrive in two steps. First I ask the view model for the supply point data with `fetchReceptorSuministro(String.valueOf(contrato.getCodPs()), false)`. When `getContratoState()` emits, I request the visit with `fetchCierreVisita(contrato.getCodContrato(), true)`. When `getVisitaState()` emits, I open `DatosServicioEleGasActivity`. Chaining through the view model's observable states fits the way the fragment already works. Firing both requests at once would open the activity before the contract is ready. Passing things through callbacks would skip the view model's state handling. The activity gets "codServicio" (or an empty string), plus `getContratoVigenteGas()` and `getDatosVisita()` serialized with `GsonProvider`. Its description already says it tells gas from electricity by the service type.

On edge cases: if the arguments are missing or the contract cannot be found, the load and the visit request both do nothing, so the activity never opens. The values carried by the two states, `fromPolling` and `loaded`, are not used. I still need to check how the view model emits these states. If they keep and replay their last value when the view is recreated, the chain could run again and reopen the activity. That is worth confirming before relying on it. I also need to check that `getContratoVigenteGas()` really holds the result of the supply point request, and that the visit state is emitted even when there is no visit data.

A test should pin down the following. Tapping service data on the gas screen requests the supply point data with the contract's codPs. A contract state then leads to a visit request with its codContrato. A visit state starts `DatosServicioEleGasActivity` with the three extras filled in. When the service is not found, nothing is requested.